The hide animation on the headline tip always replays the range from the first time it ran, so later hides with a different start or distance animate between stale values and the tip ends in the wrong place. Each hide should use its current values.

Both animators are built once and reused. The hide path starts hideAnimator only when neither animator is running and more than 2750 ms have passed since lastShowTime. Each start replays whatever int values it got when it was first built, probably inside a null check like the one in slideIn. So the from and distance that the hide method is handling now are ignored after the first run. I can refresh the range with setIntValues(from, distance) just before start(). Rebuilding the animator on every hide would also work, but it would throw away its listeners and duration setup and allocate a new object each time.

I set the values inside the existing guard, so a running animation is never changed mid-flight. A call that fails the guard still changes nothing. If from equals distance, the animation still runs but its value does not change. The slideIn comment now says both ranges are fixed by the first call, which stops being true, so it should say only the show range and the margin math stay fixed. A test should hide twice with different from and distance values and check that the second run starts at the new from and ends at the new distance.